Saved state silently corrupts byte arrays that are not valid UTF-8. An encrypted card number, for example, can come back with different bytes after a save-and-restore round trip, because malformed sequences get replaced. Any byte array stored in saved state should come back exactly as it was written, whatever its content. The card data round-trip test should prove this with non-UTF-8 bytes.

Right now TimSavedState stores bytes in addBytes by decoding the array as a UTF-8 String. It reads them back in getBytes, and in the list reader that walks child nodes, by re-encoding the text as UTF-8. The existing comment already admits the flaw: the String constructor replaces malformed sequences, so only valid UTF-8 survives. Encrypted card numbers are arbitrary binary, so this breaks real data. The current test hides it by using "enc", which is plain ASCII. I'll store bytes as hex text through ConversionHelper's byteToHexString and hexStringToByte. Hex fits in XML text content without escaping. Base64 would also work, but the hex helpers already exist in the project. With hex, every writer and every reader of bytes has to switch together, including the list reader, which currently uses getTextContent().getBytes. Otherwise values written in one format get read in the other. I should probably check whether any state persisted in the old UTF-8 form still needs to load, because it won't parse as hex.

The test should pin down bytes that break UTF-8: a leading 0, then 0xC3 followed by 0x28, which is an invalid continuation byte. The test should assert that cardNumberEnc comes back byte-for-byte equal. The other fields keep their existing assertions.